The test harness's register helper opens the startup screen and fills in the registration form right away. That no longer works now that the app can first show a screen where the user picks their entity: a municipality, then a parish. When that screen appears, register fails because the form fields it expects are not there. Tests need to get past this choice the way a user would, by picking named entries. They also need to wait for screens that change on their own, such as the splash, instead of only waiting for the screen to stop changing.

Today register launches StartupActivity, calls settle, and then types into dfEmail, dfNome, dfphone and dfField1. It ticks the two consent boxes and taps submit. settle waits until describe() gives the same text several times in a row. If the app lands on HierarchyActivity, none of those fields exist, so register needs to check current() first. When the entity choice is showing, it should pick "Município de Exemplo" and then "Junta de Freguesia de Exemplo" before it fills the form. Other tests, such as the hidden test-identifier case and the registration form tests, want to stop on the form without submitting. For that reason the picking should be its own public helper, taking the names in order, tapping submit and returning whatever screen it settles on.

To pick an entry I look inside hierarchy_section and take the last Spinner among its direct children. The next level probably gets added after the current choice is made, so the last spinner is the one waiting for an answer. I scan its items for a HierarchyString whose getName matches and call setSelection(i, false). I use setSelection rather than forcing an adapter callback, so the app's own listener runs the way it does for a user. Then I settle so the next spinner can appear. If no item matches, the selection just stays unchanged. If no spinner is found at all, the helper fails on a null. Either way the test breaks loudly rather than passing quietly.

For screens that move on by themselves, settle's stability check can end too early or wait too long. So I add runUntil. It checks a condition, advances the main looper by 100 ms, sleeps a little for background threads, and sends any started intents into launch when they belong to the app, or into outside when they do not. It tries at most 600 times, which is 60 s of looper time, and then returns current(). Tests should cover registration through the entity choice reaching MainActivity with key_customer saved as "JFE".